In the rank stock list row, existing cells are reused whenever the child count matches and the same column-type array is passed. This happens even with a custom row layout or fewer than three column types, and such rows can render wrongly. Those cases should always rebuild the cells.

Today the fast path in the binding method checks two things. The first is that `scrollContent.getChildCount()` equals `requestSize + NAME_OFFSET`, which the comment describes as requestSize - 4. The second is that `columnType` is the same instance as the cached `columnTypes`. If both hold, it casts every child to `TextView` and rebinds it with `bindColumnText` at the default size. That assumption is probably wrong when `mCustomLayoutId` is non-zero, because a custom layout's children may not be plain cells that suit this binding. It is likely also wrong when there are fewer than three column types, which probably go through a different build path. I'll add both conditions to the reuse check so those cases fall through to the full rebuild. I'll also update the comment so it lists the real reuse rules.

I'm keeping the instance-identity comparison rather than switching to an element-by-element equality check. That keeps the existing behaviour where an equal but new array forces a rebuild, and it adds no cost per bind. One edge case needs a look: if `columnType` can be null while `columnTypes` is also null, the new `length` check would throw. I'll confirm how callers behave. A test should cover three cases. Reuse must still happen for the same array instance with at least three types and no custom layout. A custom layout id must force a rebuild. A two-element array must force a rebuild as well.